The Robolectric tests that drive our screens click buttons, set spinners and type into fields even when those views are hidden, say gone or inside a collapsed layout. A test can then pass on a path no real user could take. Each interaction should fail clearly when the view it touches is not actually on screen. The selection-dialog helper should also cope with a loading dialog that has no title bar, so it waits instead of crashing. With these two fixes, the tests can cover flows such as unticking a product or leaving out a user.

Today the shared test base calls performClick, setSelection or setText straight on whatever findViewById returns. select fetches the spinner and sets its selection. pickUser fires the AutoCompleteTextView's item listener by hand. pickFirst clicks the selector, ticks the first row, clicks ivCheck, and the history helper clicks btnSubmit. None of these check visibility. Robolectric does not care whether a view is on screen, so a GONE button still runs its listener. That is the gap: a test passes even if the layout hides the control a user needs.

I'll add a small generic helper that asserts view.isShown() and returns the same view, so calls stay chained: onScreen(x).performClick(). isShown is the right check because it requires the view and every ancestor to be visible and attached to a window. A plain getVisibility() == VISIBLE would miss a hidden parent. Returning the view typed as V lets callers keep their casts to EditText or Spinner, and the assert message names the view. I wrap only the element actually touched. The waitUntil conditions that test getVisibility stay as they are.

The dialog wait in pickFirst casts dialog.findViewById(R.id.toolBar) to TextView and reads its text. A progress dialog shown while the choices load has no toolBar, so that call probably throws a NullPointerException inside waitUntil instead of just returning false. I'll move the wait into a separate helper that takes the selector and the title and returns the dialog. It treats a missing or non-showing dialog, or a missing bar, as not ready yet. pickFirst then calls it. The order test has its own copy of this wait, so it can use the shared helper too and drop its ShadowDialog import. That lets it tick, untick and retick rows itself.

The other test classes need the same wrapping on their direct interactions: typing in the mechanic form, the purpose spinner, the add and submit buttons. The new cases should pin down that an unticked product is not stored. A second visit with no user picked should be refused with a toast, leaving one entry in the list. A promotion visit should go through the selectors that are actually shown. Any helper call on a hidden view must now fail instead of passing silently.